The nova tests are brittle and noisy. The test that records damage to the host mob registers its after-damage listener before the terrain rule is set and before the mob spawns. That listener looks up the first mob in the game on every damage event, so any damage before that mob exists can fail the lookup. The same file also spells out some Minecraft classes by fully qualified name instead of importing them like the rest. The goal is for the listener to track exactly the mob the test spawned, and for the file to read consistently.

In the test that collects hostHits, the order today is: make the list, register a ServerLivingEntityEvents.AFTER_DAMAGE listener, then run "rule velnenix:terrain_damage false" and "mob 0 0 -14 200". Inside the listener the check is e == game.mobs.get(0), evaluated every time any living entity takes damage. Until the mob command has run, that list is probably empty, so a damage event in that window would make the lookup fail inside the event callback rather than in the test's own assertions. Even after the spawn, the listener resolves "the host" by position in a list, not by identity. If that list changes, it quietly compares against a different entity.

The cause is ordering plus late lookup. I want to run the rule and the spawn first, take game.mobs.get(0) once into a local, and have the listener compare against that captured entity. That way the listener cannot touch the mob list at all, and it can only ever match the one mob the test set up. I could instead guard the lookup with an emptiness check inside the lambda, but that keeps the indirect lookup and hides ordering mistakes instead of removing them. Capturing the reference is simpler and states the intent directly.

Edge cases are mostly about what the listener sees. Setting terrain damage off before spawning matches what the test already wants, and nothing later in the test depends on the old order: the "use_on_mob 1" and "use_on_block 0 -1 11 up" steps come after the setup either way. The registration is on a global event, so it probably outlives the test. With a captured entity, a stray callback later simply fails the identity check and adds nothing, instead of reaching into whatever game.mobs holds at that point. That is one more reason to prefer the capture.

Alongside this, I am tidying the file. net.minecraft.class_2246 is written fully qualified in two places where blocks are cleared with class_2246.field_10124.method_9564(). net.minecraft.class_1304 is written out where the off-hand slot field_6171 is emptied or refilled through method_5673. Both get ordinary imports, slotted into the existing sorted import block, and the call sites use the short names. This does not change behaviour; it just matches how every other Minecraft class in the file is referenced.

On testing, these are test edits, so the checks are that the file still compiles with the new imports and that the nova tests keep their current assertions. The hostHits test should still record the base damage the host takes from the charge, and only the host's. Capturing the entity means any extra entries would show that something other than that one mob's damage leaked into the list.